When the display setting is left to follow the device, a phone set to 12-hour time can still get the 24-hour layout, and the AM/PM markers are missing. The "device" choice should follow the system's 12/24-hour setting exactly, whatever the locale or time pattern.

Today, when the display format is neither "1" (force 24-hour) nor "2" (force 12-hour), the method formats the current time with DateFormat.getTimeFormat and treats the device as 12-hour only if the resulting string does not start with a digit. That guess is unreliable. Many 12-hour patterns put the hour first and the AM/PM marker at the end, for example "9:30 PM". Those count as 24-hour, so the markers never appear. The result also depends on locale and on how the pattern looks, not on the user's actual choice.

Android already exposes that choice, so I'll return the negation of DateFormat.is24HourFormat on the application context instead of parsing text. The forced "1" and "2" branches stay as they are, and the Calendar import is no longer needed. A Robolectric test should set ShadowSettings.set24HourTimeFormat(false) and check that the AM/PM view in a list row is visible.